The bindable setters in the data-binding view models and beans pass bare integers to notifyPropertyChanged. These numbers silently break whenever the generated binding ids shift, and the UI then stops refreshing. Notifications should always target the intended property, for example in JishiStoreVM's name, desc and headImg.

Right now JishiStoreVM's setName, setDesc and setHeadImg call notifyPropertyChanged with literal ids: 109, 43 and 69. Those values only match the generated binding id table as it happens to be today. When a bindable property is added or renamed, the ids shift. The setter then notifies some other property, or none, and any view bound to getName(), getDesc() or getHeadImg() stops refreshing. Nothing complains at compile time. The same literals are repeated across many classes, for example 69 for headImg in FaceWorkVM, SettingVM and MessageBean, so the fix has to be applied project-wide and not just here.

The fix is to import the generated BR class for this module and pass BR.name, BR.desc and BR.headImg. I prefer this to keeping my own constants table, because BR is regenerated together with the ids and so cannot drift from them. A test should set each property on an observed instance and assert the callback receives the matching BR field.